The QuickAction popup builds its background from a bare numeric literal 0 passed to ColorDrawable. Readers must work out that this means "fully transparent". The code should state that intent plainly, in line with the wider cleanup that replaces magic numbers with named values across the app.

In the QuickAction constructor, the PopupWindow gets a ColorDrawable built from 0. The comment above it explains why it is there at all: a background is what lets a touch outside the popup dismiss it, together with setOutsideTouchable(true). The value 0 is ARGB all zeros, which is fully transparent, but nothing in the code says so. A maintainer could mistake it for "no colour" or black. The rest of the project is replacing literals with named values, such as Color.BLACK, HttpURLConnection.HTTP_OK and the service status constants, so this spot should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value. That keeps runtime behaviour identical. Dropping the drawable or passing null would break outside-touch dismissal, so the drawable stays. No other call sites need to change. A check only needs to confirm that the popup still shows with no visible background and still closes on an outside tap.